On the article comments screen, two things go wrong. A comment that contains characters such as "&", "=" or "%" does not come back from the server as typed. The posted text is cut short or garbled, so a comment like "写得好 & 赞=100%" is not listed as written. Also, when the user pulls to refresh and the request gets no answer, for example with no network, the refresh spinner never goes away. Comments should round-trip exactly as typed, and a failed pull should end its spinner like a successful one. A test should cover both.

Right now sendPingLun builds the form body by gluing "articleId=" + id + "&content=" + content together as raw text. The server reads that as URL-encoded form data. An ampersand in the comment starts a new field, "=" splits a key from its value, and "%" begins an escape. So "写得好 & 赞=100%" reaches the server as a shorter content plus junk. The fix is to percent-encode the content before it goes into the body. Uri.encode is already part of Android and encodes everything that could clash with the form syntax, so I use it rather than hand-escaping a few characters. The id is a server-supplied number, so I leave it as is.

For the pull: the list-loading callback only calls onHeaderRefreshComplete and onFooterRefreshComplete on the branch that handles a usable result. With no network the callback probably gets an empty or null result, falls past that branch, and the PullToRefreshView stays in its refreshing state. Adding an else branch that completes both header and footer is the smallest change. It ends the spinner whichever way the pull started, and calling complete on a side that was not refreshing should be harmless, though that is worth a quick look in PullToRefreshView.

The existing test posts "写得好" and only counts rows. I change the text to one with "&", "=" and "%", then read the content of the first row from the reopened list's adapter and compare it exactly. That pins down the round trip through the server.

For the pull, I point Constants.Server_Url at a port that refuses connections and trigger the header refresh. The trigger method is private, so the test calls it by reflection. I check that the first child of the header is visible, then wait for it to become GONE, and afterwards restore the server URL so the final empty-comment check still hits the test server. The test method now has to declare throws Exception because of the reflection calls.